Tapping "Support" in the side drawer of the user, dealer or admin home screen crashes the app when the device has no mail app. Each of the three drawers should keep the app running in that case and tell the person, in a short message, that no mail app is available. This matters because devices without a mail client exist, and a single tap should never bring the app down.

Each drawer builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. UserDrawer, DealerDrawer and AdminDrawer each have their own copy of this code, so all three need the same fix. I'll wrap each call in a try and catch ActivityNotFoundException there, showing a toast with a new no_mail_app string through the existing showToast helper. I could instead check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check report no handler even when a mail app is installed. Catching the exception avoids that problem.

The test should pin down behaviour in all three drawers. With Robolectric's checkActivities enabled, starting an unresolvable intent throws, which mirrors a real device. For each role, the test logs in, opens the home screen, clicks labelSupport, and asserts that the latest toast reads "No mail app is available". The dealer drawer binds its click listeners only after the showroom profile arrives, so the test has to wait for a listener before clicking.